The item-row content that lays out hero cards and show cards calls the composer through short names such as e, g, Q, k0, a0, r, G and V. Reading the skip checks, the remember blocks and the group open/close pairs means remembering what each letter does, and the same letters appear in the search results, search grid and tab row code. I want these call sites to say what they do: compare for change, read and store remembered values, open and close groups, and skip. Behaviour must stay exactly the same.

Today each branch of the item-row content does the same few things through unclear names. It folds the index's change state into the `changed` mask with `e(index)`. It tests the 0x2d1 bits against 144 and, when `G()` is true, calls `V()` and returns. It then opens groups with `a0(key)`, checks inputs with `g(...)`, reads the slot with `Q()`, writes a new lambda with `k0(...)` when the slot is invalid or holds `emptyValue`, and closes with `r(false)`. The logic is sound. The names are what make it hard to check, especially the group balancing in the show-card branch, where both arms open two groups and share one close after the if.

I am going to give the composer operations descriptive names and use them at every call site. `e`, `g` and `h` become `changed`. `G` becomes `getSkipping`, `V` becomes `skipToGroupEnd`, `a0` becomes `startReplaceGroup`, `Q` becomes `rememberedValue`, `k0` becomes `updateRememberedValue`, and `r(false)` becomes `end(false)`. I keep the boolean argument to `end`, because dropping it would change what each close means. I considered adding explanatory comments next to the short names. But comments drift, and the same calls recur in the search results, search show item and tab row content, so naming the operations themselves pays off everywhere at once.

The important detail is overloads. `e` took the int index, `g` took objects such as `item`, `onFocusChanged` and `focusRequester`, and in the tab row `h` took a boolean. If they all become `changed`, the int and boolean calls must resolve to primitive overloads on the composer type. Otherwise a boxed call could land on the object comparison. For `index`, `itemIndex`, `i` and `selected` the static type is int, so Java overload resolution should pick the int version, provided the composer actually declares one. I need to confirm the composer type (`j0.s_2`, also used unqualified as `s_2`) carries all three `changed` variants with the same semantics as the old methods. That means renaming the methods there or adding aliases, not just changing the callers.

Nothing else about the control flow should move. The masks (0x70, 0x2d1 against 144, 0x93 against 146 in the search files), the 32/`unchangedFlag` values, the group keys such as -1135769744 and 1170850466, and the order of opens and closes must stay exactly as they are. If the order of group starts and ends shifted, slot tables would misalign between compositions. The `indexChanged` shortcut, which reuses the focus-change lambda when only `listStateHolder` or `tabFocused` changes, also stays as it is. This work is about names, not behaviour.

Several nearby comments still talk about `r(false)` and `a0/b0`, such as the note on the shared close after the if and the group-count note in the search results. They need a pass so they describe `end(false)` and `startReplaceGroup` instead of the old letters. The other content classes that call the composer probably need the same treatment, so the old names do not linger next to the new ones.

For tests I want to pin down that behaviour is identical. First, when index and scope are unchanged and the composer reports skipping, the item body does not run. Second, the click and focus lambdas are the same instances across recompositions unless `item`, `onFocusChanged`, `focusRequester` or the index changes. Third, the show-card branch leaves groups balanced for both the first-item-of-second-pass path and the normal path. A check that the int and boolean `changed` calls hit the primitive overloads would also catch a silent boxing regression.